The attendance update dialog and several sibling dialogs (reject task, reject task 2, signature) crash when Android recreates them after a configuration change or process death. The fragment manager cannot rebuild them without a public no-argument constructor. Even once rebuilt, they have no close listener and fail when the user taps a button. These dialogs should survive recreation and dismiss cleanly instead of crashing.

Right now AttendanceUpdateDialog is only built through a constructor that takes the close listener. The fragment manager restores fragments by reflection through a public no-argument constructor, so recreation fails. Even if it got past that, closeListener would be null. The dialog calls closeListener.onDialogClosed unguarded in three places: in onStart when AppPreferences reports the user is already punched in, in onClick for btn_no, and in the punch-in callback after success is worked out. Each one would throw. I'll add a public no-arg constructor that delegates with a null listener.

Serializing the listener into arguments, or re-attaching it from the host, would be more complete. But the listener is an arbitrary callback and the right host lookup still needs a look, so I'll keep this small. I'll guard each callback with a null check and always still call dismiss(), so a recreated dialog just closes quietly and loses the result. RejectTaskDialog, RejectTaskDialog2 and SignatureDialog share the same pattern and get the same treatment. A test should recreate each dialog with no listener, exercise the onStart punched-in path and both buttons, and assert there is no crash and the dialog dismisses.